The visitor order list adapter is out of step with the rest of the app. The session singleton, the host activity's request method and the visitor order model's field names have all changed, so the adapter no longer matches the code it calls. Other screens, such as the current-order activities, have already been moved over. The adapter should build and behave exactly as before. It should show the same name, phone, time, plate, status, visited-user and remark text, and send the same cancel and release requests with the same parameters, all through the current APIs.

Right now the adapter pulls the user id from `UserSession.getInstance()` and reads `order.orderId`. It sends its cancel and release calls through `requestApi` on the `VisitorOrderListActivity` host. `getView` reads `visitorName`, `visitorPhone`, `carNo`, `state`, `remark`, `userName` and `userPhone` off each `VisitorOrder`. The other screens already go through `UserSessionManager.getInstance()` and `sendRequestAsUser`. `CurrentOrder` now uses server-style names such as `type`, `typeName`, `reqUserName` and `reqDesc`. `VisitorOrder` probably follows the same convention, so this adapter points at names that no longer exist.

My plan is a straight migration at the call sites. The alternative would be to keep the old names alive as aliases or forwarding methods on the model and the base activity. That would leave two vocabularies for the same data and hide which name the server actually sends. So the session call becomes `UserSessionManager.getInstance().getUserId()` and the host call becomes `sendRequestAsUser`. The model reads become `id`, `visitName`, `visitMobile`, `visitCar`, `status`, `reqDes`, `reqUserName` and `reqMobile`. The cast to `VisitorOrderListActivity` stays, because the request method still belongs to the host. I also update the comment in `cancelOrder` so it names `sendRequestAsUser` and not the old method.

The behaviour has to stay the same. The endpoint names `p_api_orderCancle` and `p_api_orderManager` stay as they are, as do the map keys `iUserId`, `iOrderId` and `iStatus`, and the release status value 12. `OrderResultParser.getInstance()` still supplies the parser. The status branches keep their exact comparisons. For type 0, `status >= 12` shows released and `status == 11` turns the status view into a cancel button. For type 1, 11 gives a release button, 12 released and 13 expired, and any other value leaves the view untouched. The visited-user block still appears when either the name or the mobile is non-empty. The remark still gets the same prefix text.

One detail worth checking is the user id type. In `CurrentOrderManagerActivity` the result of `getUserId()` is now assigned to an `int`. That is harmless here, because the adapter puts it into a raw `Map` and autoboxing handles it. Still, I should confirm that the server accepts a number where a string may have gone before. The visit time still goes through `DateUtils.formatTimestamp` with `"MM-dd HH:mm"`, so nothing changes there.

Beyond the field reads, the dialog buttons and request callbacks also get the current names. The left button gets `TabDismissClickListener`, the right button `TabSwitchClickListener`, and the callbacks become `CancelOrderCallback2` and `OrderStatusCallback`. I need to check that each of these classes exists with the constructor argument lists I pass. Those are (adapter, left, right, dialog), (adapter, left, right, order, dialog), (adapter, dialog, order) and (adapter, holder, order). I also need to confirm they do what the old cancel, confirm, cancel-order and release handlers did. I should also make sure nothing else in the project still refers to `UserSession` or to the old `VisitorOrder` field names after this.

For tests, the request maps are the most useful thing to pin down. Cancel must send `iUserId` and `iOrderId` equal to the order's `id`, and release must also send `iStatus` 12. Both must go through `sendRequestAsUser` with the expected endpoint names. On the view side, one test per status value should check the text and the button binding for both types. Other tests should check that the car plate view shows only for a non-empty plate and that the visited-user container toggles on name or mobile. A compile of the whole module is the first and cheapest check, because any name I missed fails there.